Several flows on the create-post, location and comment screens go wrong in ways users notice. The post button can be tapped again while a post is still being sent, and after the backend refuses a post it has to be usable again. A photo taken with the camera is lost if the screen is recreated before the camera returns. If location is off, the location button should lead to the permission request and then to location settings. Backing out of settings should not reopen them, but the button should still work afterwards. Deleting a comment must delete the one the user picked, even if a new comment arrives while the menu is open. A comment that fails to send should say so.

The post test already uploads a cropped image, fills the title, picks a category and posts. Nothing checks what the post button does in between. I want it disabled as soon as a post is in flight, so a double tap cannot send twice. Any refusal has to hand the button back, or the user is stuck. A blank title of one space is an easy way to get a refusal from the fake backend. So the test clicks post with " " as the title, asserts the button is disabled at once, and waits until it is enabled again. After that, the existing happy path runs on the same screen, which shows the button really comes back.

The camera path probably keeps the capture Uri in an activity field. That field dies when the activity is recreated during the camera round trip, so the result has nothing to crop. The fix is probably to keep the Uri through saved state. The test takes the capture intent from the chooser's camera_view, reads the photo Uri from EXTRA_OUTPUT, and calls recreate. It then dispatches RESULT_OK through the new activity's activityResultRegistry with the original request code. The crop launch should carry UCrop.EXTRA_INPUT_URI with the same last path segment. I compare last path segments rather than whole Uris so the test does not depend on how the Uri is rebuilt.

For location, the form and profile tests used to grant ACCESS_FINE_LOCATION up front with GPS on, so they never exercised the real sequence. Now both providers start off. The first click has to request permissions. I answer granted for the first and denied for the second, because one precise permission should be enough. After that the screen should open location settings. If the user cancels there with location still off, nothing more should open, so no further activity is started. A second click opens settings again. This time GPS is on when the cancel comes back, and the place resolves to "Pune, India". The profile screen gets the same steps, so both screens need the same handling.

The comment bug is the subtle one. The popup probably remembers an adapter position. A comment added while the menu is open can shift the rows, and the delete then hits a different comment. The test posts "First", long-clicks row 0 and keeps that popup. It then posts "Second", waits for two rows, and uses the old popup to delete. The backend must be left with exactly "Second". That pins the menu to the comment it was opened on, not to whatever sits at that index later. Capturing the comment object, or its id, when the menu opens is more robust than checking the position again at click time.

The last case stops the server and submits "Lost". It waits for the something_went_wrong string as a toast. Before this, a failed send probably fails silently. Stopping the server comes last in the test so nothing after it depends on the network.

Alongside these tests, the scan screen needs to open no chooser when permissions are denied. The results screen needs to drop a late Wikipedia summary once it is destroyed. The feed adapter should ask for a page only once when the last row is bound twice. Those are covered in their own test files, and each needs its own production change. The waits in the post tests use waitFor with named labels, so a hang points to the step that stalled.